Tapping a status image does not open the full-screen viewer correctly. The click listener still points at the old image fragment and at the old shared "albums" list. The viewer now reads its media from the renamed images list. The tap should open the viewer on the tapped image, with the grid's items in order.

Right now ImagePositionClickListener is typed against ImageFragment.ImageAdapter. On click it replaces InterstitialAds.albums with a fresh list and copies host.fragment.mediaItems into it. Then it starts ImageShow_Activity with "Position" and a class_key of 3. The status grid now lives in StatusImagesFragment, whose ImageAdapter already builds this listener with itself. That adapter exposes a `fragment` field pointing at the enclosing fragment, and that fragment owns mediaItems. The viewer now builds its pager from InterstitialAds.images, and ImageOpenListener writes to that same field. So this listener has to take StatusImagesFragment.ImageAdapter and write InterstitialAds.images.

I keep the replace-then-fill order, so stale items from an earlier opening never show up. The list is also full before startActivity runs. I don't copy the adapter's items, because the adapter notes they are the same instance as mediaItems. One edge case is an empty mediaItems: the viewer's comments say its get calls then throw IndexOutOfBoundsException. A tap implies at least one item, though. A test should check that the intent carries the tapped position, and that InterstitialAds.images matches mediaItems in order when the viewer starts.